When an order is confirmed and the push opt-in flow ends, whether the user declines, skips it or returns from settings, the app does not go on to ask for an app rating. Every end of that flow should lead straight into the rating prompt. The notification-enabled check after the settings round trip should use the current helper.

Today the order confirmation observer handles push opt-in events. In the branch where no opt-in sheet is shown, and in the branch where the OS popup result is tracked as false, it calls fragment.onPushOptInFlowFinished(). The companion OrderConfirmationAction makes the same call for both the deny and allow cases. The goal is that the end of the opt-in flow leads directly to the rating prompt. So every one of those call sites should call fragment.showAppRatingDialog() instead. Keeping a separate "finished" hook that then forwards would leave two paths that could drift apart.

I have to change the observer and the action class together so that no exit path falls back to the old method. Whether onPushOptInFlowFinished still has other callers, or can be removed, still needs a look. The settings-return branch calls AppUtils.areNotificationsEnabled, and I am moving it to areNotificationsEnabled2. The tracked "fromSettings" value and PushOptInViewModel.trackPushOptIn should then reflect that helper's result. A test should pin down that each exit path (no sheet shown, OS popup denied, OS popup allowed) triggers showAppRatingDialog exactly once.